When the table list on the data object selection page is sorted or filtered and the user edits a table's definition (column 4), the definition can land on the wrong table. The edit must always update the table the user actually selected, whatever the row order shown.

Right now, when the edited column is 4, the handler takes tableTable.getSelectedRow() and uses it straight as an index into tableTableModel.getTableInfos(). The existing comment even admits this only works if view order and model order match. Once the table is sorted or filtered through a wrapping model, the view index points somewhere else in the list. The definition then gets written onto the wrong TableInfo.

The fix is to turn the selected view row into the underlying TableSelTableModel row with TableModelWrapperUtils.getActualRowAt before the lookup. I'm using that instead of JTable's convertRowIndexToModel because the model is probably wrapped in several layers, and that helper unwraps them down to the named model class. The rest of the handler still needs a look, especially the rename handling for columns 2 and 3, to see whether it also mixes view and model indices. A test should sort the table so view and model order differ, edit a definition, and check that the correct TableInfo changed.